The system health startup step does not line up with the rest of the startup wiring. The battery and memory capturers are held as a home-grown deferred type instead of the dependency-injection lazy type the controller provides. The crash context and cache stores are cast to the wrong classes. The crash config is dug out of a config module holder. The native crash detector is called through an unclear one-letter method, and the GEL sink is built eagerly for nothing. The step should compile against the current registry, controller and crash recorder, and register and start the same things as before.

Right now `run()` fetches the capturers from the component as `DeferredValue` and passes them to `IndexedProvider` with kind 2. The controller now declares `batteryCapturerProvider` and `memoryCapturerProvider` as dagger `Lazy`. `IndexedProvider` has a constructor taking `Lazy` and resolves kind 2 with `((Lazy) source).get()`. So the local types have to become `Lazy`, and I import `dagger.Lazy`. I keep the `getClass()` calls, since they still fail early if the controller never set a capturer. Because a dagger `Lazy` memoizes, every `get()` through the registry should return the same capturer instance. That probably matches what the deferred wrapper did, but I should check.

Next is the eager `component.gelSinkProvider.get()` cast to `GelSink`. As far as I can tell the local is never read later in `run()`. The GEL transmitter is already registered as `IndexedProvider(component, 3)`, which calls `gelSinkProvider.get()` whenever it is asked. Fetching it here only forces the sink to be built during startup. I'll drop it. Before I do, I need to confirm nothing later in the method depends on that construction side effect.

The crash recorder's `contextStoreProvider` and `cacheStoreProvider` hand back the stores that `CrashRecorder.uncaughtException` casts to `CrashContextStore` and `CacheSourceStore`. Each of those has a `lock` and a `sources` map. The setup loops still cast to `ContextStore` and `CacheStore`, which don't agree with what the recorder reads. I'll change the casts and leave the loop bodies and the synchronization on `store.lock` as they are. That way the sources a crash report walks are the same ones registered here.

For the crash config, `SystemHealthRegistry` now takes a `CrashConfig` in its constructor and exposes it as `crashConfig`. The cast chain through `configModule.holder` no longer has anything to point at, so I read `systemHealth.crashConfig` directly. The ANR logic after it stays unchanged: the watchdog only considers starting in `anrMode == 0`, and the comment says a timeout of 0 or less leaves it unstarted.

The native path also stays the same in behaviour. The config falls back to `NativeCrashConfig.DEFAULT_INSTANCE` when it is missing, and the detector is called with the context, `0L` and `disableNative`. Only the method name changes, to `install`. I still need to check that `NativeCrashDetectorUtil` has that name and that nothing else calls `a`.

`systemHealth.started = true` keeps its place before crash recording and the watchdogs are set up. That matches its comment.

A test should check several things. Both capturer capabilities should resolve through the registry to the controller's `Lazy` values, and give the same instance on repeated calls. Running the setup should not create the GEL sink until the transmitter is asked for it. Every registered context and cache source should end up in the recorder's stores. The watchdog decision should follow the registry's `crashConfig`. The detector's `install` should be called with `0L` and the configured flag.